Flag lookups across the ads code are inconsistent. Some classes call `read` on the session store, others call `evaluate` or `readValue`, and some go through entirely different holders such as `FlagsProvider` or `FlagRegistry`. The split-screen check in `isInSplitScreen` is one of these callers. Every flag lookup should go through one accessor on the shared session store, so the code is easier to follow and flag behavior is resolved in one place rather than several.

`isInSplitScreen` reads three flags from `AdsGlobals.INSTANCE.sessionStore` using `read`. The check flag decides whether the method returns false right away. The multi-window flag hands the answer to `activity.isInMultiWindowMode()`. The tolerance flag is multiplied by the density scale to give the pixel slack for the height and width comparisons. Other classes reach the same store through `evaluate`, `readValue`, or separate singletons, so there is no single entry point. I am moving every lookup here to `get`, which the other callers are adopting as well. I am not adding a local helper in this class, because that would create yet another name for the same operation. The goal is one accessor on one store.

Each call should keep its meaning: the same key goes in and the same boxed value comes out. That means `booleanValue()` and `intValue()` stay as they are, and the tolerance still scales by `densityScale`. What I still need to check is whether `get` unboxes or defaults exactly as `read` did, for example whether an unset key behaves the same. If it does not, the early return and the tolerance could shift. The old accessor names probably should be removed once no caller uses them. A test should cover each flag combination: the check flag off returns false, the multi-window flag on defers to the platform, and otherwise a size mismatch just within tolerance still counts as matching.